The request-invoice screen has three problems. It crashes while totalling fees if an order has no buy/sell side set. The amount it submits can carry long binary-rounding tails instead of the number the user typed. And after the default invoice configuration loads, the screen's show-time state is not refreshed. It should handle missing sides, submit the typed amount exactly, and refresh once the defaults are in.

In getAmount the loop calls item.getBuySell().equals("B") and then "S", so any RequestMContractDownModel with a null side throws before either branch runs. I'll flip both comparisons to "B".equals(...) and "S".equals(...). A null side then falls through both branches and contributes nothing, which matches how an unknown side is already treated. The fee totals are still dereferenced unguarded; that may need a separate look. When building the upload model, the amount row's text is parsed as a double and wrapped with new BigDecimal(double). That exposes the double's full binary expansion, so a value like 0.1 becomes a long fraction. BigDecimal.valueOf goes through the double's shortest string form and keeps "1200.5" as 1200.5. Parsing straight from the string would also work, but valueOf keeps the existing parse and failure behaviour.

In the default-config callback, updateData and notifyDataSetChanged refresh the list, but whatever onShow does is not re-run for the new data. I'll call onShow() right after that. I still need to check that onShow is safe to call twice. Tests should cover a null side, and an amount of "0.1" staying 0.1.